When LoginActivity opens with the "needCheckUpdate" extra set and no update request has been set up, the update check should stay silent and show no toast. That path has no test, so a regression could go unnoticed and show a stray error or toast to users.

LoginActivity can be launched with a "needCheckUpdate" boolean extra, which probably starts a background update check. The existing tests in LoginTest cover input validation and toasts on the login form, but none covers opening the activity with that flag. When the platform URL is set to a dummy value like "platform", no real update request is answered, so the check should fail or do nothing without bothering the user. I want to pin down that it shows no toast. How the activity handles a missing response still needs a look.

I'll write a test that sets the platform URL on UserSession, builds the activity through Robolectric with an Intent carrying needCheckUpdate=true, and lets the work settle. Since the check is probably asynchronous, I'll sleep briefly and then idle the main looper so any posted callbacks run. After that I'll assert that ShadowToast.shownToastCount() is zero. A fixed sleep is crude, but it is the simplest way to give a background thread a chance to post a result. Only the test changes, and no production code.